The touch callback for our lists and grids encodes its movement directions and action states as bare numbers (15, 3, 48, 1, 0), with comments explaining what each one means. The superclass is also spelled out with its full package path. This makes the class hard to read, and the comments can silently drift from the numbers. I want the code to say what it means directly, using the framework's own names, while drag, swipe and fade behaviour stays exactly as it is for both lists and grids.

Right now `getMovementFlags` returns `add = 15, remove = 0` for a `GridLayoutManager` and `add = 3, remove = 48` for other lists. Lists with swipe disabled return `makeMovementFlags(0, 0)`. `onChildDraw` checks `actionState == 1` to decide whether to fade and translate the item. `onSelectedChanged` checks `actionState != 0`. Each number has a comment explaining it, which shows the intent is already known. The code simply doesn't use the names that `ItemTouchHelper` provides. I'll import `ItemTouchHelper` so the class can extend `ItemTouchHelper.Callback` without the long package prefix, and so the constants can be referred to briefly.

The substitution must keep every value the same. UP | DOWN | LEFT | RIGHT comes to 15 and UP | DOWN to 3. START | END is 48, not LEFT | RIGHT, which would be 12. That matters because the list swipe directions are relative to layout direction, while the grid drag directions are absolute. I'll keep that distinction rather than make the two branches look symmetric. `ACTION_STATE_SWIPE` is 1 and `ACTION_STATE_IDLE` is 0, so both conditions keep their meaning.

While I'm in `onChildDraw`, the `(float)` cast on `getWidth()` is redundant. `Math.abs(dX)` is already a float, so the int width is promoted and the division stays in floating point. The alpha is still 0.5 at half the width and 0 at the full width. A zero width gives the same non-finite alpha with or without the cast, so this doesn't change any behaviour. I'm leaving the existing comments that describe behaviour alone: the one saying grids never swipe, the one about swipe-off also disabling list dragging, and the one about `onSelectedChanged`. Fixing those behaviours is outside this task.

Nothing outside this class should need to change, since the superclass and the method signatures stay the same. A test should pin down that `getMovementFlags` returns identical values before and after. It should cover a grid layout manager, a list with swipe enabled and a list with swipe disabled, and compare against `makeMovementFlags(15, 0)`, `makeMovementFlags(3, 48)` and `makeMovementFlags(0, 0)`. It should also check that a swipe-state draw still sets alpha from dX and the item width.